After the data channel's short startup delay, the gathered ICE candidates are handed to the connection's state listener instead of being sent out. The remote side therefore never receives them. The candidates should go out through the ICE-candidate sending callback, with the state listener left to report only connection state.

Right now `flushCandidates` waits one second and then, if `candidates` is non-null, maps each candidate to its `sdp` string. It passes that list, together with `connected` and `currentSubCategory`, to `stateListener`. That is the wrong callback. The state listener is meant for connection state, so the candidate list lands somewhere that does not forward it, and ICE negotiation probably stalls. The fix is to invoke `sendIceCandidates` with the same three arguments. I am not reshaping what the state listener accepts, because that would blur two separate concerns.

I still need to confirm that `sendIceCandidates` takes a list of strings, the connected flag and the subcategory in that order. I also need a look at where this file uses `ConnectionStatus`, which I am importing for the state listener's own reporting. When `candidates` is null, nothing is invoked, as before. A test should check that after the delay `sendIceCandidates` receives the sdp list, `connected` and `currentSubCategory`, and that `stateListener` never receives candidate data.